When a Tessera templated URL builder is reused, a request time with no run time still produces URLs that point at the run set by an earlier request. A request without a run time should drop any previous run, so reused builders stop returning data from the wrong model run.

In TesseraTemplatedUrlBuilder, setRequestTime always sets the valid time from requestTime.getTime(). It calls setRunTime only when getRunTime() is non-null. When the run time is null it does nothing, so runTimeSet stays true from an earlier call, and the next build probably still puts the old run into the URL. The builder is meant to be reused across tiles and times, so that leftover state is the bug. My fix is an else branch that sets runTimeSet back to false. Calling setRunTime(null) instead would probably hit validation or set the flag again, so clearing the flag directly is the clearer route. The stored run value can stay as it is, because the flag decides whether it is used.

I also need to update the javadoc to say that a request time without a run time clears the one set before. For the test, I build a radar URL once with V2 and RUN_12, then build again with V2 and a null run. The second URL should match the plain valid-time form with no run segment.